Four tests in WordScreensTest each begin with the same three steps. They open the word tab, wait until the study-plan layout is shown, and tap the word-list button. Only after that do they check anything that matters to them. The copies make each test longer to read, and they hide where each test really starts. They also mean that any change to how the word list is reached has to be made in four places. I want these tests to share that opening once, with the same behaviour as before, so each test reads as what it actually checks.

Today the four tests all repeat one opening: reviewAsksEachLearnedWordTwiceAndClosesWhenAllAreRight, wordListOffersToResumeASavedReview, and the two that look at the learned page and at familiarity. Each one destructures wordTab() into main and tab. It then asserts that idleUntil eventually sees layout_has_study_plan shown, and clicks btn_word_list on tab. After that the tests use only main. Three of them call next(main) to get the WordListActivity. The resume test builds one itself with Robolectric.buildActivity from shadowOf(main).nextStartedActivity. None of them touches tab after the click.

I'll add a private helper next to wordTab() that does those three steps and returns only main as an Activity. The return type is the one choice to weigh. I could return the started WordListActivity directly, but the resume test must build that activity through Robolectric itself so it controls setup. Returning main lets all four callers keep their own way of reaching the list. The helper covers only the part they truly share. Since no caller needs tab afterwards, dropping it from the result loses nothing.

The wait keeps its assertTrue around idleUntil, so a plan that never appears still fails inside the helper rather than at a confusing click later. The order stays the same: wait first, then click. Clicking before the layout shows could hit a hidden button. I'll give the helper a KDoc line in the same style as the other helpers in this file, saying what state it leaves and what it returns. Nothing outside this test class has to change. The per-test setup, such as planner(...) and marking words studied or familiar, stays in each test, because it differs between them and must happen before the tab loads.

This is a refactor of tests only, so the check is that the four tests pass as they did before, with the same assertions. I'll read each rewritten test once more to confirm it still starts from main exactly as before. In particular, the resume test must still read nextStartedActivity from main, and next(main) callers must still get the WordListActivity.